The live room screen's tests leave several player behaviours unchecked. Tapping the record button more than once should not leave an earlier recorder holding the microphone, and a voice recorded that way should reach the room chat. A link to another app page, once the chat has loaded, should open on the web screen while the room stays on its chat. A reward order should carry the amount the page asked for. A plain shop payment made inside the room should be recorded but must not be reported to the live server as a reward. These need tests so the room keeps behaving correctly.

The player screen's recording code creates a fresh MediaRecorder each time recording starts and assigns it to mRecorder without releasing whatever was there. A second press of the record button therefore leaves the first recorder unreleased. If start() throws because the microphone permission is missing, a toast appears but isRecording stays true. When onDestroy runs, a recorder that is still live is never released. I'm making the shared fix in both this activity and the shop activity: release the old recorder before creating a new one, clear isRecording on a failed start, and release in onDestroy. This file needs tests that hold the player to that behaviour.

The recording test presses R.id.button, reads mRecorder through ReflectionHelpers, and presses again. It then asserts that the field now holds a different object and that Robolectric's shadow reports the first recorder as STATE_RELEASED. That pins the leak fix directly. Checking only that a second recording works would pass even if the old recorder were never released. The test then writes a small AMR payload to pili.amr in external storage and calls voiceEnd through the JavaScript bridge. It waits for javascript:acceptAudio(), then checks that chat_logs has an entry with lb_mark lb2002 whose uploaded material matches the bytes exactly. A recording started from the button probably has no timer, so the player's voiceEnd still needs a look. The shop activity's voiceEnd now skips a null timer and returns early when nothing is recording, and the player should behave the same way.

The payment handler calls liveSuccessPay on every "9000" result. That means a shop payment made from the room's page through alipay is reported to the live server as if it were a reward. I'm guarding that call with _reward_type != null so that only live payments notify the live server. This depends on alipay clearing _reward_type, as the shop activity now does. Whether the player's alipay does the same still needs a check, because a reward paid earlier could otherwise leave the field set. The new test answers the payment as paid, calls alipay with 9.9, and waits for the success toast. It then asserts that /api/record/payment/ received code 9000 and that /api/send/reward/ received nothing. That is the "recorded but no reward" split.

The existing reward test now also asserts that PayTask.lastOrder contains total_fee="6.6". The shop activity used to force price to "0.01" before a live payment and no longer does. I want the player test to confirm that the requested amount reaches the order there as well, rather than assuming no hardcoded test price is left in its path.

For links, the test calls onPageFinished for the chat URL so the WebViewClient is past the initial load. It then asks shouldOverrideUrlLoading about an app page URL. The test expects true, a started activity whose "posturl" extra is that URL, and the room's webview still showing CHAT. That pins the player's difference from the shop, which reloads its own page in the same situation.

I need new imports for assertNotSame, MediaRecorder and ShadowMediaRecorder, and the file already uses Files and ReflectionHelpers. The shop's test file gets a parallel recording test, so the two activities stay consistent. The crop result's null-data check in the shop activity is a separate robustness fix that these tests don't touch.